Tapping the button that opens the meter-reading (配盘) screen from the empty-building pane crashes whenever the pane is hosted by BuildingDetailsActivity and not BuildingDetailsActivity1. Both building screens should open the reading screen with the building's id and name.

In EmptyContentView, the click handler builds a Bundle with buildingId. It then reads the name by casting context straight to BuildingDetailsActivity1 and taking its buildName. The comment beside it admits the risk: any other host throws ClassCastException. BuildingDetailsActivity can also host this pane, so the button crashes there. BuildingRightContentView has the same cast and needs the same fix.

Both activities hold the name in a field called buildName. I'll check the host with instanceof BuildingDetailsActivity1, use its buildName if it matches, and otherwise cast to BuildingDetailsActivity. This needs a new import. A shared interface or passing the name into the view would be cleaner, but each means touching both activities and the view's constructor, which is more than this fix needs. Any third host type would still crash, so I'll update the comment to say only these two screens host the pane. A test should open the reading screen from a BuildingDetailsActivity-hosted building and assert that DialplateActivity receives the right buildingId and name.